The header at the top of the express train's track page is still built against the wrong data. Its section expects a generic city-selection object, a generic display mode and insets. It reads its visibility flag through an unrelated helper and hands its model to a header composable that the express page no longer uses. It therefore cannot be driven by the express train's journey state or sit inside the express track screen. The header should take the express journey, mode and graphics layer that the screen passes down, so that it shows the train's dates, stops and today's date correctly.

Today the section is a composable lambda that holds the journey, the stop list, the page mode, a coroutine scope, an insets object and a set of callbacks. When the visibility state reads false, it works out the journey date from the start date plus the stop's day offset minus one. It takes today from `Instant.now()` in `TrackingConfig`'s zone and builds an `ExpressTrackPageHeaderUiModel` from the vehicle, the stops and the operating days. It then calls `JourneyHeaderUi.journeyHeader`. All of this is typed against `CitySelection`, `DisplayMode` and `Insets`. The sibling content and restart classes are moving to `ExpressTrainJourneyState`, `TrackPageMode`, `AlarmStatus` and friends, so this section can no longer receive what its parent passes.

The fix is mostly a retyping. The journey becomes `ExpressTrainJourneyState`, the selection state becomes `TrackPageMode`, and the insets field becomes a `GraphicsLayer`, which is probably what the parent actually has at that point. The field reads follow that type. The stop formerly called `destination` comes from `fromStop`, its offset comes from `journeyDay`, and the base date comes from `dateOfJourney.date`. The other stop comes from `toStop.stop`, and the config values come from `screenRefreshDays` and `indiaZone`. The visibility read goes through `ComposeScreensKt.readRouteState`, and the header is rendered by `ComposeScreensKt.stopSection` with the same arguments in the same order.

I could have kept the old types and added an adapter that converts the express state into a `CitySelection`. But the neighbouring classes already speak the express types directly, and a conversion layer would just duplicate field mapping on every composition pass. Retyping the fields and constructor keeps the whole express screen on one vocabulary. It also keeps the restart wrapper, the content class and this section consistent.

Some behaviour has to stay exactly as it is. A `journeyDay` of 1 must still map to the journey date itself and 3 to two days later, using the `dayOffset + -1L` arithmetic. The `Objects.requireNonNull` around the computed dates stays, so a null result still throws. Today is still recomputed on every composition, now in `indiaZone` rather than the device zone. When the header is hidden, the empty replaceable group with its distinct key must stay so the slot table is balanced between the branches. The local names are unclear: the value read from `fromStop` is still called `destination`, and the one from `toStop` is called `origin`. I am keeping the argument order into the header model unchanged, but it is worth checking against that model's parameter order.

Outside this section, the constructor call site in `JourneyScreenContent` has to pass the new types. `JourneyScreenWrapper` and the new express track screen entry in `ComposeScreensKt` carry the same types. Whatever else referenced `CitySelection` or `DisplayMode` for this page probably needs a look too. I also need to confirm that `stopSection` accepts the header model, the handlers and the trailing composer and changed flag in this order.

A test should pin down a few things. A journey with a `journeyDay` of 1 should show `dateOfJourney` unchanged, and a `journeyDay` of 3 should show two days later. Today's date should come from the India zone even when the device zone is different. The header model's stop code and name should come from `fromStop` and the other code from `toStop`. When the visibility state is true, nothing from the header should be composed.